The card list activity has placeholder-style local and parameter names that tell a reader nothing about their purpose. Examples are `localLayoutParams` for the window attributes, `arg0` for the varargs of the confirm and cancel dialog callbacks, and `arg1` for the payload passed to `showView`. This makes the status-bar setup, the delete-confirmation dialog and the API-result dispatch harder to read and maintain. These names should be meaningful. Behavior must stay exactly the same: the same status-bar color, the same dialog actions and the same list handling for each API code.

I am doing a rename-only cleanup inside this activity. Below API 23 the code reads the window's `WindowManager.LayoutParams` into `localLayoutParams`, ORs in `FLAG_TRANSLUCENT_STATUS`, writes the params back and sets the status bar color to `color_999999`. The delete-confirmation dialog passes two anonymous `DialogInterface` implementations whose `invoke(Object... arg0)` ignore their arguments. The first does nothing and the second calls `basePresenter.deleteCustomCard(customId)`. `showView(int whatApi, Object arg1)` forwards to super and then casts `arg1` to a recommend or customize card list depending on `whatApi`.

I'll use `layoutParams`, `args` and `data`. The "local" prefix adds nothing, and `data` says what the showView payload is: the result of an API call. I am choosing plain renames over restructuring. For example, I am not merging the duplicate cases 0/2 and 1/3 or tidying the unchecked casts. A rename keeps the change trivially reviewable and behavior-neutral. Restructuring is a separate concern.

The edge cases are about override signatures. Renaming a parameter in an overriding method does not affect overriding, because Java matches on types, not names. So `showView` still overrides the base view method, and `invoke` still implements `DialogInterface`. I have to update every use inside each method body, including the `super.showView` call and all four casts. Otherwise the file won't compile. Nothing outside this file references these locals or parameters. No test needs new assertions. A compile check and a quick run through the list screen and the delete dialog should confirm that nothing moved.